The address picker's province, city and area models don't line up with the address data we get back. Their field names differ from the response keys, and selection state is a separate flag reached through getter/setter method calls rather than a plain property. Callers that prefill a chosen address, such as the organization auth step, have to map between the two naming schemes. I want these models rebuilt so their fields follow the response names and selection is an ordinary mutable property. The address picker and its callers should keep highlighting the chosen province, city and area exactly as they do today.

Right now the address popup treats each row as an `IAddressItem` and drives highlighting through method calls. It calls `setSelect(true)` on a tapped province or city before loading the next level. On an area tap it calls `setSelect(false)` on every model first, then `setSelect(true)` on the tapped one. When a level loads, it calls `setSelect(true)` on the item whose id matches the current province, city or area. The item binder reads the state back with `isSelect()` to set `tvName.isSelected`.

I'm reworking the models so that `IAddressItem` declares `isSelect` as a mutable property. `Province`, `City` and `Area` become data classes that override it as a constructor parameter with a default of false. Once `isSelect` is a Kotlin `var`, the JVM still gets `isSelect()`/`setSelect()` accessors. Kotlin callers, though, have to use property syntax, so the popup's method-style calls stop compiling. I'd rather change every call site to plain assignment and read than keep explicit `setSelect` functions next to the property. That would give two ways to set the same state. The prefill in `AuthStep1Fragment` also has to move to the new constructor names, such as `province_adcode` and `city_adcode`, and pass `isSelect = true` instead of `isChecked`. Any other constructor of these models probably needs the same look.

The behaviour has to stay identical. The lookup after each load ends in a safe-call assignment, `firstOrNull { ... }?.isSelect = true`. When no row matches, for example because no province has been picked yet, nothing is marked and every row stays unselected, just as before. Area stays the only level that clears its siblings, because that list remains on screen. Province and city still only mark the tapped row, since the list is replaced right after. The data class `equals` now includes `isSelect`. That's worth keeping in mind if anything compares these models, though nothing here appears to.

A test should open the popup with a default province, city and area and check that each level highlights the matching row. It should also check that tapping areas in sequence leaves exactly one highlighted, and that an id with no match highlights nothing.